The identification documents screen crashes when a document has no description. Opening such a document for editing should not crash. The screen should simply show an empty description in both the editable field and the read-only text view, so users can still view and edit the document.

In `setValores` of `DocumentosIdentificacaoFragment`, I fill the subject field from `documentos.nome`. I pass `documentos.descricao` straight into `Html.fromHtml` for both the `documentosEdicaoDescricao` EditText and the `documentosEdicaoTextView` TextView. When a document has no description, `descricao` is probably null, and `Html.fromHtml` fails on a null source. That would bring the fragment down as soon as the values are set.

The smallest fix is to fall back to an empty string with the elvis operator in both calls. I am choosing that over skipping the `setText` calls, because I want the fields to be explicitly empty rather than keep whatever they held before. `LinkMovementMethod` stays as it is. `nome` goes to `setText` directly, not through `Html.fromHtml`, so I am leaving it alone. A test should open a document whose description is null, check that nothing crashes and that both views show empty text, and check that a non-null HTML description still renders as before.